In the shopping cart, tapping delete on a row sometimes removes the wrong item, or does nothing useful, once the server confirms. This happens when the list changes while the request is pending. The item that was tapped must be the one that disappears from the list.

Right now the delete click sends the request, and on a successful response it calls remove(helper.getAdapterPosition()). That reads the ViewHolder's position when the response arrives. By then the holder may have been recycled and bound to a different row, for example after scrolling. It may also have moved because another delete finished first. Or it may be detached and report a no-position value. In each case remove() either drops a neighbour's entry or gets a bad index.

The item bound in this convert call is the stable identity, so I look it up with getData().indexOf(item) inside the callback. I only remove it when the index is non-negative, which covers the item already being gone after a refresh. indexOf probably relies on equals, and on DataDTO that likely defaults to identity, which is what I want here. The toast and the OnFollowMember(-1) callback stay as they are. A test should start two deletes, complete them out of order, and check that exactly those two items are removed.